The upgrade panel's buttons cannot be reached in the app. The about screen shows only the app's name and version, so a user offered a new app version or core has nowhere to tap "Download" or take the update. Our download tests hide this gap. They build a bare View with a hard-coded numeric id and call the panel's click handler directly, so they pass even though no real screen shows the button. The about screen should show the upgrade panel, with its state and working buttons, and the tests should reach it the way a user does.

Today the three upgrade tests in DownloadsJobsTest start the app, wait for the panel to reach an offered state, and then make a throwaway View. They give it a raw id (2131558482 for the app download, 2131559280 for taking a core) and pass it to UpgradePanel.getInstance().onClick. That only proves the panel switches on an id. It says nothing about whether any button with that id exists, is visible, or is wired to the panel. The numbers are also unclear and fragile, since resource numbering can shift.

The underlying gap is in AboutSettingsFragment. It builds a lone TextView for the version, so the panel's buttons live nowhere a user can reach. I want the fragment to inflate a real layout that holds both the version text and the upgrade panel's views. Each of upgrade_app_ready_button, upgrade_core_ready_button and upgrade_relaunch_button needs the panel as its click listener. The white background and clickable flag move from the old text view to the whole screen.

One catch is timing. The panel reaches NEW_CORE_AVAIL or an app offer while the about screen is not open, so its views would show stale content when they first attach. Refreshing in onResume by calling UpgradePanel.getInstance().appCondition.onChanged() makes the freshly attached views catch up. The panel's own state machine stays as it is.

For the tests, I could keep calling onClick with a view found by R.id rather than a magic number. That would still skip the navigation, though, and would not catch a missing listener. Instead I'll add an openAbout helper that walks the real path. It types "about" into url_edit through SearchJobsTest.type, then taps the omnibox dropdown's list beside the suggestions, which opens the main menu. Next it scrolls settings_list to its last row, because the about row sits at the end. The list probably does not create row views that are off screen, so without the scroll settings_about may not be findable. Finally it clicks that row. The helper idles between steps so each fragment transaction and layout pass settles. It needs the activity, so each test keeps the OperaMainActivity that startApp returns.

Each test then clicks the real button and continues as before. The app-offer test also asserts that upgrade_app_ready_text reads "Download". That pins down that the refresh on resume actually put the offered state into the views, not just that the button exists. The missing-file test still expects the SettingsDialog and clicks positive. The core test still clicks positive and waits for NEED_RELAUNCH, then checks the library bytes.

What the tests should pin down, then, is this. The about screen is reachable from the menu. Its upgrade buttons carry the panel as their listener. The panel's visible text matches a state reached before the screen opened. The rest of the flow is unchanged and still ends where it did: the install intent, the error dialog, and the relaunch state with the new library in place. The View import stays in use by the helper, and TextView is newly needed for the text assertion.